Our UI code uses several names for the same two helpers. Views, bindings and contexts each reach the pixel/dimension converter in a different way: a property on one, a function on another, a "create…" call or a free "…Of" function elsewhere. Click handling is split between `setOnSingleClickListener` and `setThrottledClickListener`. The product details screen mixes these older forms. I want every screen, this one included, to use one consistent converter entry per receiver kind (view, context, binding) and one throttled-click helper. Layout sizes and tap protection must not change, and new code should have one obvious helper to reach for.

In the product details view, several interactive elements go through the older click helper, `setOnSingleClickListener`. These are the brand label, which calls `onBrandClicked(brand)`, and the stock action button. That button either opens the store stock for the store and shop URL, or calls `retry()` when the stock info is `StockInStoreUiModel.Offline`. The energy label container and the variant selector also use it. Elsewhere in the codebase, for example the shopping category adapter, `setThrottledClickListener` already exists and is in use. The energy label image is sized by calling `pixelConverter()` on the image view and converting a dimension resource with `dimenToPx`.

The cause is naming drift, not a functional bug. Pixel conversion has grown several entry points with different shapes: a `pixelConverter` property, a `pixelConverter()` function on views and bindings, `createPixelConverter()` and `pixelConverterOf(context)` on contexts. Click throttling likewise has two names that probably do the same job. That makes call sites hard to read and easy to copy wrong.

I'll use one extension per receiver kind, named for that receiver: a view-based one here, and context and binding ones in the other screens. That beats keeping one overloaded name, because the receiver decides which context and resources back the converter, and the name should say so. For clicks I'll standardise on `setThrottledClickListener` rather than the single-click name, since it already has callers and says what it does. I'll rename call sites directly instead of leaving deprecated aliases. Aliases would keep the drift alive, and the compiler will point at every caller I miss.

The behaviour has to be the same before and after. I need to check that the throttled helper's window and first-tap semantics match the old single-click helper. Otherwise rapid taps on the brand label or the retry button could behave differently. The view-based converter must resolve the dimension through the image view's own context, as the old call did, so the requested energy label size doesn't shift. The branch on the stock button still sets a different label and handler for the offline case. Only the helper name changes there, so both branches stay covered. The selector still attaches its listener regardless of `isEnabled`, as it does now.

The other screens need matching edits: cart vouchers, cart summary, the product filter adapter, the shopping category adapter, the home adapter, the shopping list fragment and the search result fragment. The old helper definitions can probably be removed once nothing references them. A test should pin down a few things. A quick double tap on the brand label or the retry button fires its handler once. The offline branch wires `retry()` and the online branch wires `openStoreStock`. The energy label load is requested at the pixel size of that dimension resource for the current density.